The error dialog's stack trace rendering breaks on frames whose method name contains HTML-significant characters, such as constructors named `<init>` or static initializers named `<clinit>`. These names vanish or mangle the markup. Method names should display exactly as they appear in the trace.

ErrorDialog builds an HTML string per stack frame. It writes the class name, a dot, then the method name wrapped in `<b>` tags, and appends "[Native Method]" for native frames or file details when a file name is present. The result is presumably passed through Html.fromHtml, given the Html import. JVM method names for constructors and static initializers are literally `<init>` and `<clinit>`. Appended raw, they get parsed as unknown tags and dropped, so the bold section comes out empty or the markup around it goes wrong. Lambda and synthetic names can carry other odd characters too.

The fix I want is to escape the method name with TextUtils.htmlEncode before appending it. That covers `<`, `>`, `&` and quotes without hand-rolling replacements. The class name and file name go into the same HTML unescaped. They rarely hold angle brackets, but they still need a look, and the same encoding could be applied there. A test should check that a frame with `<init>` renders that text visibly in bold.